The online user list misbehaves. Each page load appends the whole accumulated shown list into the merged list again. Pull-to-refresh keeps users who have already left in the groups. Users with no time entry get a null time. The list should be rebuilt cleanly, with no stale users and a zero time where none is known.

In the zip combiner inside the presenter, every load first calls mOnlineUserInfoAllList.addAll(mOnlineUserInfoList) and only then merges the new page. The contains() check skips rows equal to ones already merged, so the bulk copy probably only re-adds what is already there. Either way it ties the merged list to the shown list, so a refresh that clears only mOnlineUserInfoList still leaves old users in the merged list. I am dropping that copy and letting the merged list grow only from fetched pages. The combiner also builds each OnlineUserInfoBean with timeMap.get(wusId), which yields null for users with no entry. The comment promises a null time, but that can break wherever the value is unboxed or compared. I am defaulting to 0 when the key is missing.

Since the merged list no longer rebuilds itself from the shown list, refresh() in the fragment must clear mOnlineUserInfoAllList, mOnlineUserInfoManagerList and mOnlineUserInfoWatcherList along with the shown list before resetting the page index. Tests should pin down several things: a refresh after a user leaves no longer lists them, a second page adds no duplicates, and a user missing from the time map gets time 0.